The login screen's code uses local variable names that are hard to read and don't match the rest of the app. Examples are a capitalised `DateKey`, a vague `user_key` for the request signature, and `msg1`/`resultType1` in the login response handler. The worst is a list named `UserBindRouterEntity`, the same as its class, which forces a fully qualified class reference. The same naming problems appear across the other activities. I'd like the login screen tidied so the names say what the values are and follow Java conventions. Behaviour must stay exactly the same: same requests, same messages, same saved data.

In the login button handler, the code computes a date-based key with `StringUtil.DateFormatKey(System.currentTimeMillis())`. It md5-hashes the user name concatenated with that key and passes the result to `UserController.getInstance().userLogin` along with the name and the md5 of the password. The locals are `DateKey`, which is capitalised like a type, and `user_key`, which is snake_case and doesn't say that the value is a request signature. I'll rename them to `dateKey` and `sign`. The computation and argument order stay untouched.

In the handler, the login-result branch reads `header.getMsg()` and `header.getResultType()` into `msg1` and `resultType1`. The "1" suffix probably exists to avoid shadowing the `msg` Message parameter, so I'll use `resultMsg` and `resultType` instead. Neither collides with anything in that branch. `resultType` is also what RegisterActivity's handler already uses. The comparison `== 1` and the AlertDialog text source stay the same.

The router-list branch is the one worth care. The local `List<UserBindRouterEntity> UserBindRouterEntity` shadows the class name. That is why the parse call needed `com.talrivel.router.entity.UserBindRouterEntity.class`. Once the variable becomes `routerList`, the simple `UserBindRouterEntity.class` resolves to the imported type again. The generic declaration already uses the simple name, so the import is probably present. I'll confirm that before dropping the qualifier, rather than keeping the package path. I'll also move the "string转对象" comment onto the parse line, where it actually belongs. The clear/addAll sequence and the `size() > 0` check stay as they are.

The other activities get the same treatment for consistency: ForgetPasswordActivity's sign computation, result-handler names and copy-pasted TAG, and MainActivity's `initCommendEntity` typo and `s`/`s1` locals. Those edits touch a private method name, so every call site must be updated together. There's no logic to test here. The check is that the project compiles and that login still sends the same sign value and still saves the user name and first router UUID on success.